When the Livy session timer is stopped and then restarted quickly, the old timer thread can keep running next to the new one, so two timers count down for the same session. A restart should leave exactly one live timer, and a stopped timer thread should always exit.

Right now stopTimer sets isStopRequest to true and isStarted to false, then calls notify on timerLock. The run loop waits on timerLock and returns only if isStopRequest is true when it wakes. startTimer, though, resets isStopRequest to false and spawns a new thread. If start follows stop before the old thread wakes and checks the flag, the old thread sees false and goes on counting. Then two threads act on the same sessionId, probably both firing the timeout handling. A single shared boolean cannot tell the two threads apart, and notify wakes only one waiter.

I will record which thread is the current one. startTimer stores the new thread under timerLock before calling start, so the new thread always finds itself recorded. stopTimer clears it under the same lock and uses notifyAll so every waiter wakes. After each wait, run returns when isStopRequest is set or when the recorded thread is not the current one. This makes any older thread exit, whatever order stop and start run in. A test should stop and at once restart the timer, then check that the old thread ends and the timeout fires only once.